Our constraint helper class carries a pile of alias methods that all forward to the same underlying connections. Some of the names actively mislead. setStartMargin and setEndMargin read as if they only adjust a margin, but they actually pin the view's left or right edge to an anchor. constrainTop and connectToParent are similar. Page code such as the repair review edit screen calls these misleading names, so anyone reading the layout code can misjudge what it does. We want those misleading aliases gone and every caller expressed with the names that say what really happens. On-screen layout must stay exactly the same.

In DpConstraintSet, setStartMargin(viewId, anchorId, margin) simply calls connectLeft with the same arguments, and setEndMargin calls connectRight. So a call like setStartMargin(form.getId(), 0, 0) does not set a margin on some existing constraint. It connects the view's left edge to anchor 0, which these pages use for the parent, with a zero margin. The same is true of constrainTop and connectTopTo, which forward to connectTopToBottom, connectBottomTo, which forwards to connectBottomToTop, and connectToParent, which forwards to setMarginDp. Each of these names suggests behaviour it does not have.

The fix I want is to delete those aliases and rewrite every caller to the method the alias already forwarded to. Because each alias was a one-line pass-through, swapping setStartMargin for connectLeft and setEndMargin for connectRight with identical arguments is behaviour-preserving by construction. In RepairReviewEditPage that covers the form, the submit button, recoveredItem, continueRepairItem and commentFormItem, all with anchor 0 and margin 0. Those widths are 0 and are meant to stretch between both parent edges, and that still holds. RepairReportPage's form items, scroll view and submit button get the same treatment, as do the detail page fields with their margin of 16.

I could rename the aliases to something clearer, or mark them deprecated. But the class already has plenty of honest names for the same connection, such as connectStart, alignStart and startToStart, so adding another would only make the alias sprawl worse. Deprecation would leave the misleading name in circulation. Calling connectLeft and connectRight directly is also the most explicit option, because it names the real primitive. One caveat is that left and right are physical edges, not start and end, but that was already the behaviour, so RTL handling doesn't change.

Removing public methods means every call site in the project has to move in the same step or the build breaks. Callers of constrainTop, connectTopTo, connectBottomTo and connectToParent in other files still need a look and the same mechanical rewrite. Separately, TKGridViewCell's auxiliaryImage call changes from centerIn to fillParent, and I need to check that against the intended layout there.

For testing, the thing to pin down is that the layouts are unchanged. A check that the ConstraintSet produced for these pages connects left and right to the parent with the expected margins would do it: 0 on the edit and report pages, 16 on the detail page. Compiling the whole project also confirms that no caller of a removed alias remains.